Fragment back-navigation and page pushing are scattered across several helpers: FragmentHelper, FragUtil, ContentQueueHelper and ParentFragmentNavigator. The Spotify account page still pops back through FragmentHelper. Every music-source UI should go back and add pages through one shared navigator, so behaviour stays consistent and the old helpers can be retired.

The account page's header back button calls FragmentHelper.popBack(hostFragment), and its imports pull in com.zentalia.baseui.FragmentHelper. The Spotify home, pop-search, Qobuz detail, Tidal playlist detail, radio index and remote-details pages are all moving to FragmentNavigator from com.galsaza.view.pagesmsccontent. They use goBack for back steps and addFragment for pushes. If this page stays on FragmentHelper, it keeps a dependency that the others are dropping, and its back press could diverge from the rest.

The fix here is small. I swap the import and replace popBack with FragmentNavigator.goBack(hostFragment), passing the same hostFragment argument. The sign-out listener and the rest of setListeners stay as they are. FragSpotifyHome keeps the FragmentHelper import next to the new one, so a full cleanup probably needs a later pass. I should check whether anything else in this file still refers to FragmentHelper before I drop its import. A test should confirm that tapping the back header pops this page off hostFragment's stack, the same as before.